The test harness records each fill only in local coordinates, ignoring the matrix stack. So tests cannot tell where a box actually lands on screen. That matters for checking that dragging the settings preview moves the HUD, or that the HUD sits in the right place. The harness should expose where each fill really ends up.

Right now the overridden method_25294 in Game stores {x1, y1, x2, y2, argb} exactly as passed in. The HUD and the settings preview are probably drawn under a translated matrix, so two boxes at different screen positions can record identical coordinates. A test that drags the preview by some offset and then expects the HUD to follow has no way to assert the shift. I want each fill to also carry where the current pose matrix puts the local origin.

Rather than transforming all four corners, I'll append the translation read from method_51448(), using m20 and m21 cast to int, as two extra entries. Existing checks on indices 0–4 keep working unchanged, and new tests can compare positions through indices 5 and 6. Casting truncates fractional translations, so assertions on those values should allow about one pixel of slack. The field's doc comment needs updating to describe the seven-element layout.